The mode-switch listener inside the car intelligent-control feature is a private nested class that reaches straight into the feature's private state. That makes the feature class harder to read and leaves the listener hard to test on its own. The listener should become a standalone unit that works with the feature's state through a narrow interface. Behaviour must stay exactly as it is: pending photo and record tasks run once after a mode switch ends, and the recorded mode and lens are reset before those tasks run.

Today CarIntelligentFunction declares ModeSwitchListener as a private nested class. It is built in the constructor with a reference back to the instance, registered in init and removed in destroy. In onModeSwitchStart it returns early when both pendingTakePhotoTask and pendingRecordTask are null. Otherwise it stores the module name from env.modeParameterInterface into currentMode and logs it under the feature's TAG. In onModeSwitchEnd it takes each pending task, nulls the field, posts the task to mainHandler, and then resets currentMode and currentLens to null. All of this works only because a nested class can see the outer class's private members.

I want the listener out of the feature class. Once it lives outside, it can no longer see those private members. So mainHandler, pendingTakePhotoTask, pendingRecordTask, currentMode, currentLens, activity and the companion TAG become internal, which keeps them inside the module rather than making them public. I also add two small methods that drop the pending take-photo task and the pending record task. The listener can then clear a task through a named operation instead of assigning null to a field itself. The construction site, ModeSwitchListener(this), stays the same, so registration and removal in init and destroy need no change. One thing still needs a look: env stays private, yet the old listener read the module name through it. I must confirm how the relocated listener gets the module name, either through another accessor or by widening env. The other classes that reach the feature, such as MivoViaDispatchRunnable and MivoViaActionRunnable, are nested in the feature class, and I should check whether any of them move as well and rely on activity.

I choose extraction with internal visibility over keeping the class nested. The aim is to shrink the feature class and let the listener be exercised directly. Public visibility would expose mutable task fields to the whole codebase for no gain.

The ordering details must survive the move exactly. Each task has to be cleared before it is posted, so a second onModeSwitchEnd cannot post it again. The reset of currentMode and currentLens has to happen inside the callback, before any posted task runs. A task that checks currentMode afterwards relies on seeing null and failing its mode check. The early return in onModeSwitchStart must also stay, so currentMode is not recorded when nothing is pending. If the listener now clears tasks through the new methods, it must still read the task first, clear it, and only then post it.

A test should pin down four things. First, a switch start with no pending tasks leaves currentMode untouched. Second, a switch start with a pending task records the module name. Third, a switch end posts each pending task exactly once and leaves both task fields null, and a second switch end posts nothing. Fourth, currentMode and currentLens are null by the time the posted task runs.